The role-upgrade-invite error handler still calls the client's old store and Agora accessors. The client API has been renamed, so this handler no longer lines up with it and has to move to the current accessor names. It should also keep its existing behaviour: a prompt for the speaker limit, and a logged error otherwise.

Today `SecretHouseClientHouseRoleUpgradeInviteError` handles the failure of `houseRoleUpgradeInvite` in two ways. A `ProtooException` with error 622 means the speaker limit is reached, and it queues a PROMPT notification "maxSperkerNotify" through `task.client.mStore.addNotify`. Errors that are not protoo errors go to `task.client.mAgoraOperate?.logError`. Elsewhere the client now exposes `store_` with `addPromptNotify` and `agoraOperateValue`. Sibling handlers such as the raise-hand and role-change consumers are being moved the same way, so this file should match them rather than keep an alias around.

I keep the logic as it is and only swap the two accessors. I keep the null-safe call on `agoraOperateValue`, so when it is null, errors that are not protoo errors are still dropped silently, as the comment says. `addPromptNotify` is passed the same NotifyType.PROMPT and key. A test should check that error 622 still queues exactly that prompt, and that other errors still reach the logger when the operator is present.